The voice-history preferences constant on VoiceActivity is spelled SHARD_NAME, and a few nearby names are also unclear: a view field called mVoicePop, and an adapter parameter called null_view. These misleading names make the code harder to read. The names should be clear and spelled correctly, and stored data and app behaviour must stay exactly as they are.

VoiceActivity exposes a public static SHARD_NAME holding "voice_data". BaseActivity uses it when it clears preferences on exit, Setting uses it when the user clears data, and VoiceActivity and its adapter use it to read and write history. SettingTest and VoiceStreamTest also reference it. The name is a misspelling of "shared". I am renaming the identifier to SHARED_NAME and leaving the string value alone. Changing "voice_data" would orphan every user's existing history file, so only the Java name moves. While I'm here I'm also renaming mVoicePop to mVoiceView and Setting's getView parameter null_view to convertView, along with its final copy. Those are purely local.

Every reference has to move together or the build breaks. That includes the BaseActivity comment and the test files, and there may be further files I still need to check. The existing SettingTest and VoiceStreamTest checks should keep passing: history persists under the preference file, appears on open, and is emptied when the user clears data.